Chunked uploads from the dashboard are corrupt. Each request is meant to carry exactly 1,048,576 bytes, but a chunk can overshoot that size, and the running total of bytes sent grows much faster than the data really sent. Chunks need exact boundaries and the total needs to be accurate.

The loop reads `fInputStream.read(buffer)` into the full buffer each time. The comment says reading continues until exactly 1,048,576 bytes, `buffersize`, have gone into the request, then breaks and resets `chunckSent`. Since a read can return up to the whole buffer length, the last read of a chunk can carry `chunckSent` past `buffersize`. Those extra bytes are written to `bos` and overlap with what the next connection expects. On top of that, `totalByteSent += chunckSent` adds the cumulative chunk count on every pass instead of the bytes just read, so the total inflates quadratically.

I will cap each read at the remaining room, `buffersize - chunckSent`, and add `bytesReadFromStream` to `totalByteSent`. This is simpler than trimming the write afterwards and then having to carry leftover bytes into the next chunk. The cap assumes `buffer` is at least `buffersize - chunckSent` long, which still needs a check. If the remaining room ever reaches 0, `read` returns 0 rather than -1, so the break must fire before that happens. A test should stream more than 1 MiB and check that every chunk except the last is exactly `buffersize` bytes and that `totalByteSent` equals the file length.